The splash screen logic still talks to preference and model members under vague names such as savedPosition, isPromptShown, editor, getPreferences() and isUpdateRequired. The rest of the app is moving to descriptive accessors, so the splash code has to follow suit or it stops lining up with the shared preference, share-screen and page-state classes. The startup behaviour must not change. The update prompt still shows once for a normal update and can repeat for an urgent one. An empty session token still skips the login check. First-time users still see the intro slider, and the maintenance screen still opens when the backend says so.

Today processUpdate shows an update dialog only when AppInfo.isVersionSupported is false, the stored position differs from response.position, and the prompt-shown flag is unset. When response.count is 0, it saves the position and sets the flag, so the normal prompt appears once. When count is 1, it saves nothing and shows the urgent message, which can reappear. verifySession goes straight to hideLoadingAndNavigate when the stored editor string is empty, and otherwise calls AuthApi.checkLogin. After that, ShareScreenPrefs.getPreferences() chooses between the intro slider and login. The page-state callback first stores the model in versionInfo, because the dialog's cancel handler reads it later, and then branches on isUpdateRequired.

The shared classes are being renamed at the same time. Other presenters already call ShareScreenPrefs.companion setters and AppPreferences.accessor with readable names. So I map each old member to its new counterpart without touching any condition. The saved position becomes the version property, set by assignment instead of savePosition. The shown flag becomes isAskedLatestVersion. The editor string becomes userToken. The share-screen check becomes companion.isFirstTime(). The maintenance branch reads model.isSelected. That last name is unclear for a maintenance flag, so I should confirm it is the same field the old isUpdateRequired read before I trust it. The comment in verifySession still says "editor", so it probably needs a look too.

Nothing else in the flow moves. The && chain keeps its order, versionInfo is still assigned before the branch, and count 1 still stores nothing. Tests should pin down these cases:
- count 0 writes response.position into version and sets isAskedLatestVersion, so a second launch with the same response shows no dialog.
- count 1 leaves both values alone.
- an empty userToken skips checkLogin.
- a first-time user lands on TellSliderIntroActivity.
- the maintenance flag opens the maintenance screen and bypasses processUpdate.